The tests that pick items from a playlist row's long-press menu do not go through the menu the user actually sees. They hand the activity a made-up menu item for any group and row. Once the row menu offers only the actions that apply, the audio cache tests need to choose items from the real menu. They should also check which download items appear for an asset, an uncached remote track, a track that is downloading, and a cached track. Otherwise a wrong or missing menu entry can slip through while the tests stay green.

Today the `select` helper in this test builds a `RoboMenuItem` whose id is the row and whose group id is the action group. It passes that straight to `screen.onContextItemSelected`. That skips `onCreateContextMenu` entirely, so the tests only prove that the selection handler reacts. They don't prove the menu ever offers the item. Now the activity adds download items (groups 11 and 12) only for cacheable, non-live, uncached items that are not queued or downloading. It adds cancel (13) only while an item is queued or downloading and delete download (19) only once it is cached. The tests should follow the same path a long press does.

I'll route `select` through the host's row-menu helper. That helper scrolls the list to the row, fills a real context menu from the row's view, and fails if the group is missing. Every existing `menu(...)` call then also asserts that the item is offered. That is better than keeping the fake item and adding separate checks on the menu: a test could still pick an entry the user never sees. The same swap is needed in the other tests that build `RoboMenuItem`. The import goes away here, and `assertNull` and `assertNotNull` come in.

One test now breaks for a good reason. The "already in cache" case downloads the remote track and then picks download again from the menu. A cached row no longer offers group 12, so the second request has to reach the cache service directly. I'll use the existing `send` helper with the "DOWNLOAD" action and the remote key. It should still hit the ALREADY_IN_CACHE branch without a DOWNLOADING action, and the foreground service should still stop.

Next, the new menu rules. After launch, the remote row should offer group 11, and row 0, which holds an asset, should not offer group 12. In the cancel test, once the slow server has the request, the remote row must not offer download (12) while cancel (13) is picked. After a completed download, neither 11 nor 12 should appear. Delete (19) is still picked through the real menu, so its presence is checked implicitly.